The app's WebView lets a secure page load plain-HTTP subresources. Those resources then run on the same page as the blob-download JavaScript bridge. The WebView should refuse mixed content outright, and the startup test should confirm this so a later edit doesn't bring it back.

Right now MainActivity configures the WebView settings with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). Because of that, an HTTPS page can pull in HTTP scripts and other resources. Those would execute next to the AndroidBlobDownloader interface, which the startup test already checks is registered on the WebView. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it is a middle ground that still lets some insecure content through, and the bridge is the reason we're tightening this at all. Pages that truly depend on HTTP assets will break. That is probably acceptable for BASE_URL, but it's worth a quick check.

The startup test in StartTest already asserts the chrome client, the download listener, the bridge and the loaded URL. I'll add one more assertion there: webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll also import WebSettings and put a short comment on the assertion explaining why it matters.